The custom year view for the calendar screen is hard to read and maintain. It overrides the calendar library's drawing hooks and uses its inherited fields through names like `IL1Iii`, `lI丨lii` and `ILL`, which say nothing about what they are. Its comments repeat those names too. The class should use the library's descriptive names for hooks, sizes, baselines and paints, so it can be read and changed safely. The week view, month view and calendar activity should match. What the year view draws and how it sizes text must not change.

The year view subclasses `YearView` and overrides hooks whose names tell me nothing. Five of them are overloads of the same unclear name, `IL1Iii`, told apart only by their parameter lists. One draws the month title with the leap-year mark. One draws the week header. One draws the selection circle and returns true. A four-argument void one is left empty, so scheme dates get no marker. A six-argument one draws the day number. The size hook is `ILil`. The fields it reads are just as opaque: `lI丨lii` and `ll丨L1ii` are the item width and height, `iIlLiL`, `I11li1` and `iIi1` are the month, week and day-text baselines, and `IL丨丨l`, `Lil`, `L丨1丨1丨I`, `ILil_3`, `丨il`, `Ll丨1` and `ILL` are the paints. The comments quote these names, so they do not help either.

The need is readability, not behaviour. I want each override to carry the name that says what it does: `onPreviewHook`, `onDrawMonth`, `onDrawWeek`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The fields should read as `mItemWidth`, `mItemHeight`, `mMonthTextBaseLine`, `mWeekTextBaseLine`, `mTextBaseLine`, `mMonthTextPaint`, `mWeekTextPaint`, `mSelectedPaint`, `mCurMonthTextPaint`, `mSchemeTextPaint`, `mCurDayTextPaint` and `mSelectTextPaint`. Every override is marked `@Override`, so these names have to be what the base class actually declares. I still need to check that the library in use exposes them before relying on this. Wrapping the odd names in local helpers would leave the overloads ambiguous and add indirection, so matching the base class names directly is cleaner.

Every expression must stay as it is, apart from the identifiers. The month title keeps indexing `month_string_array` with `month - 1`, so a month outside 1 to 12 still throws. The title is still placed at `x + mItemWidth / 2 - mMonthTextOffset`. The "闰年" mark still sits 6dp past the measured title width, on the same baseline, and only for February of a leap year. The week label still indexes its array with `week` directly. The selection radius keeps the integer division before the multiply, `Math.min(...) / 8 * 5`, so any minimum below 8 still gives radius 0. In the size hook, the small-screen check runs before the pad check, so a device matching both ends at 13dp. I keep that order.

The paint choice in the day-text hook must map across exactly. A selected day uses the scheme paint if it has a scheme, and the select paint if not. Otherwise today takes the current-day paint ahead of both the scheme paint and the plain current-month paint. Swapping two of these by mistake would compile and still look almost right, so I rewrite the comments with the new names and check each branch against them.

The same renaming has to land in the custom week and month views, which override the equivalent hooks and read the same kind of fields. It also has to land in the calendar activity. There the listener interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`, and the layout calls become `isExpand`, `expand` and `showYearSelectLayout`, with `onCalendarOutOfRange` as the callback. These must all move together with the library's names, or the build breaks. Other callers in the project may need the same treatment and still need a look.

Compiling is the first check, since every `@Override` has to resolve. Beyond that, a rendering test should confirm that nothing visible moved. It should check the month title position and that the leap mark shows for February of a leap year only. It should check the selection circle centre and its integer-divided radius. It should check which paint each combination of selected, scheme and current day picks, and the 10dp and 13dp text sizes on small screens and pads.